TalentTypeListAdapter sizes the video buffer bar and the user avatar by calling `g.a(...)` from the blankj utilcode package. The name doesn't say what it does, so anyone reading the adapter has to look it up to learn that these are dp-to-pixel conversions. Other adapters and message view holders have the same problem. I want these calls to use the library's clearly named conversion so the code reads plainly. The pixel sizes on screen must stay exactly the same.

In `convert`, the adapter sets the `video_buffer_progress` height to `g.a(1f)` in both branches. In the non-FOCUS branch it also sets a 51 dp bottom margin through `ScreenUtils2.dpToPx(mContext, 51f)`. The avatar is loaded into `iv_head_icon` with target width and height of `g.a(44f)`. The only import from `com.blankj.utilcode.util` is `g`, and what `g.a` means is unclear from the call sites. Every use passes a dp literal for a layout or image size, so it is the dp-to-pixel conversion.

I'll switch the import to `ConvertUtils` and call `ConvertUtils.dp2px`. It comes from the same library and also needs no context, so the result should be identical. The file already uses `ScreenUtils2.dpToPx` for the margin, and I could have switched everything to that. I'm not doing that because its rounding may differ, and this task is about naming, not behaviour. The 51 dp margin stays on `ScreenUtils2`.

The same `g` import and `g.a` calls show up in other classes, such as `MsgViewHolderShareVideo` and `MsgViewHolderSticker`. Some adapters also call short methods on `BaseViewHolder` like `helper.e` and `helper.a`, and those should become `getView`, `setText`, `setGone` and so on. I'll do all of these together so no reference to `g` is left. I still need to search the rest of the project for it. A test on a fixed display density should confirm that the buffer bar height equals the 1 dp pixel value in both adapter types. It should also check that the avatar request size equals the 44 dp pixel value, as it does now.